Payment-success and user-cancellation push notifications are broadcast on the EventBus under the tag "orderStatus". That name is vague. It should be "orderStatusChanged", which says that an order's status changed. Existing subscribers and tests must keep receiving these events under the new name.

Right now GTPushService.onNotificationMessageArrived posts the notification title under the tag "orderStatus" when the title is "订单支付成功" or "用户订单取消". I'm renaming that tag to "orderStatusChanged". The catch is that EventBus pairs the tag string on post with the tag in @Subscriber annotations. If any subscriber still listens on "orderStatus", it silently stops receiving events and nothing fails at compile time.

In PushJobsTest, the Events helper subscribes with @Subscriber(tag = "orderStatus", mode = ThreadMode.MAIN) and records "orderStatus" into got. I'll change the annotation tag to "orderStatusChanged" and record the new string too. The expected list becomes orderTimeOut, orderStatusChanged, orderStatusChanged, newOrder, tagDeviceAudit. That keeps both order-status deliveries and the overall order pinned, so the test would catch a mismatch between the poster's tag and the subscriber's tag. The production subscribers that listen for order status still need a search for "orderStatus" so they move along with the rename.